When the legacy trust store file exists but cannot be loaded, for example because it is corrupt or has the wrong password, migration still copies its unusable key store into the new trust store and deletes the old file. The new store can end up broken and the legacy data is lost. Migration should instead skip such a file, leave it in place, and log a warning.

Right now the migrate method only checks that oldConfig is non-null and that its file exists. After that it builds a TrustStore from oldConfig, calls load(), and hands oldTrustStore.getKeyStore() straight to newTrustStore.setKeyStore. If load() fails it probably leaves the key store null or uninitialized. That result is then stored into the new location, and if store() reports success, the legacy file is deleted.

I want a guard right after load(). The simplest check that works without knowing how load() reports failure is a small helper that returns false for a null store. It also calls KeyStore.size(), which throws KeyStoreException when the store was never initialized. If the check fails, I log a warning that names the legacy file and return, so both the new store and the old file stay untouched. The Javadoc should mention the new early-return case. Tests should cover three cases: an unloadable legacy file is not deleted, the new store is not overwritten, and a valid file still migrates and is deleted.